The delivery order screen's view model calls collaborators through names that no longer describe what they do. On the delivery view, "showRetry" is what sets up the map before the route action, "hideRetry" refreshes the screen's binding, and "hideLoading" refreshes the UI after a status change. Similar mismatches exist in the location getters, the address getter, the service's connected flag, the status-update and help-submission API calls, and the bill/collect recording methods. Each call should use a name that matches its actual effect, with screen behaviour left exactly as it is, so the flow reads correctly and is safe to maintain.

Today the order view model drives the delivery view through `DeliveryCallbacks.DeliveryView`. When an order moves into the restaurant leg or the customer leg, it makes the action visible, calls `showRetry()`, and then calls `showAction` with the target's coordinates and the order status. `refreshOrderState()` runs `updateVisibility()` and then `hideRetry()`. After a successful status change it sets the new `DeliveryStatus`, clears `geoFenceBreached`, and calls `hideLoading()` before switching on the status. None of these calls involves retry or loading. The interface's own doc comment is being reworded to cover "the map and refreshing the screen", which suggests the view implementations probably set up the map, rebind the view model and refresh the UI. I will still check each implementation before I settle on the new names.

The cause is name drift, not a logic fault. The interface is being renamed to `initializeMap`, `rebindViewModel` and `updateUi`, so this caller has to switch to those names. The same drift affects other collaborators. The location type exposes `getLat`/`getLng` rather than `getLatitude`/`getLongitude`. The delivery address exposes `getFullAddress`. `LocationUpdateService` exposes `connected` rather than `isConnected`. The API service names the status call `updateDeliveryStatus`; `OrderActionViewModel` is moving to that same name. Help submission becomes `submitHelp`, and the auth manager's bill and collect methods become `recordPickup` and `recordCollect`. This file has to follow all of them or it will not compile.

I am renaming call sites outright rather than keeping the old names as aliases or adding comments next to them. A second name for the same method on the view interface would let new code keep calling `showRetry` for map setup, and the wrong meaning would survive. Comments beside misleading calls go stale. One name per effect, used by every caller, is the only fix that holds up, and other view models are already converging on it.

Behaviour has to stay exactly the same. In both legs, map setup still comes after `actionVisibility` is set and before `showAction`. The restaurant leg still relies on `getRestaurantLocation()` being non-null, as its comment says, and the customer leg still reads the customer location. The location-update guard still starts updates at `fastInterval` only when the service is connected and its updates are stopped. The status call still sends the same arguments, in the same order, including battery level, the geofence flag, not-picked-up JSON and location accuracy. `LAST_MOVE_ALERT_TIME` is still written before the call. In the success path, the UI refresh still happens before the status switch, so the CONFIRMED/REJECTED fall-through still sees an updated screen.

Other work follows from this. Every `DeliveryView` implementation has to rename its overrides. Any other caller of the old API, auth manager, location or address names needs a look. I should also confirm that `getFullAddress` returns the same text the old getter returned, because it feeds both `getCustomerAddress()` and the `customerAddress` entry in the data map. If it returns a longer string, what the rider sees changes.

A test should use a mocked `DeliveryView` to pin the order of calls. For each leg, it should check that `initializeMap` comes before `showAction`, and that `showAction` receives the restaurant coordinates in one leg and the customer coordinates in the other. It should check that `refreshOrderState` calls `rebindViewModel`, and that a status-update success calls `updateUi` before the status-specific handling. It should also check that the data map's `customerLat`/`customerLng` match the customer location, and that `saveBill` and `saveCollect` pass the order id and the stored bill, pay and collect amounts through unchanged.